Restart lambdas for our composables currently compute their forced-recompose `$changed` mask with a project-local helper. We want that mask computed by the Compose runtime's own logic, so the bits passed on restart follow the runtime's encoding and stay in step with it.

Right now `ContentFunction2.invoke` takes `this.$$default | 1`, where bit 0 forces recomposition, and passes the result through `BitMaskUtil.spreadBits`. It then replays `BadgeComposables.BadgeIndicator` with every captured argument. The second mask, `this.$$default1`, goes through unchanged. The spreading step is the only thing that reshapes the per-parameter change bits before the restart. Because that step lives in our own helper, it can drift from what the runtime does when it restarts a scope. I'd rather call `RecomposeScopeImplKt.updateChangedFlags` than keep patching `spreadBits`, because the runtime owns that encoding.

The same swap has to happen in every restart lambda that uses `spreadBits`. That covers the `|1` form and the bare `spreadBits(1)` form, plus the import wherever the class isn't fully qualified. Once no callers remain, `BitMaskUtil` probably still needs a look to see whether it can go. The second mask must still pass through untouched. A test should pin down the forced bit: for a given input with bit 0 set, the value handed to `BadgeIndicator` should equal `updateChangedFlags` of that input.